This code builds its small lists through calls like o31.m, o31.n and o31.p. The helper class name and its one-letter methods say nothing about what they return: one element or many, a copy or a view, mutable or not. That makes the threshold rules, validation fields and summary rows hard to read and risky to change.

I want these lists built with clearly named, standard library calls across the affected files, so the code no longer depends on o31. The list contents and their order must stay the same, because other code relies on which field comes first.

Right now the rules in getThresholdRules and the field lists behind each WatchRecord are, apart from the EmptyList.INSTANCE cases, built through o31. The single-element cases use o31.m, such as the "监测间隔" interval rule, the low-oxygen rule, the "bluebreakswitch" field and the "antiLostType" field. The array cases use o31.n, such as the heart-rate, blood-pressure and hour/minute rule arrays and the sleep and heart field arrays. The summary rows start from o31.p, wrapping one Pair2 for "本次开关". None of these names say what comes back. The sibling files follow the same pattern: o31.h sizes a new ArrayList from a collection, and o31.u is called right before a throw null when an index goes negative.

I'm replacing them by meaning. Single-element lists become Collections.singletonList. Array-to-list calls go through a named ListUtils.n, and the sizing helper becomes ListUtils.h, keeping the existing call shape so every caller changes the same way. The index-overflow guard becomes CollectionsKt.throwIndexOverflow, which names exactly what that branch does. The summary row start becomes ArraysKt.asList.

I'm using Collections.singletonList rather than List.of for a specific reason. One screen builds its filter options from a list holding a single null, meaning "no filter", followed by every WatchSaveCategory. List.of rejects null, so it would break that screen. singletonList accepts null and also keeps the one-element shape obvious.

Mutability is the edge I have to check. singletonList is immutable, and ArraysKt.asList returns a fixed-size view rather than a growable list. The rows variable is declared as ArrayList, and the loop over threshold rules after it probably appends to it. So I need to confirm the declaration still compiles and that nothing adds to rows. If something does, it needs a real ArrayList copy. The same applies to the fields handed to WatchRecord and the lists returned from getThresholdRules: I should look for any downstream code that adds to or sorts them.

Order has to stay exact. The comment on the anti-lost branch says buildAntiLostConfig reads the first field and expects "antiLostType". That list stays a single entry, so this holds. The rule arrays are still filled by index before conversion, so for blood pressure the order remains HIGH_SYSTOLIC, HIGH_DIASTOLIC, LOW_SYSTOLIC, LOW_DIASTOLIC. Beyond this file, every remaining o31 reference needs replacing the same way, and imports need adjusting: Collections and ArraysKt here, CollectionsKt elsewhere. Once no callers remain, o31 can probably go, but I'll search the whole project before removing it.

Tests should pin down several things. For each type, getThresholdRules should return the same count, keys, labels, bounds and units in the same order, and the empty case should still return EmptyList.INSTANCE. The interval rule should keep its 1 to 255 minute bounds. The anti-lost WatchRecord should hold exactly one field, keyed "antiLostType". The sleep fields should keep "sleeptimemin" before "sleepswitch", and the heart fields should keep "heartAlarmSwitch" before "heartAlarmValue". The summary rows should begin with the "本次开关" pair and then carry one row per threshold rule. That last check also catches it if rows turns out to be non-growable. On the other screen, the filter options should start with null.